The data binding classes for the list item layouts still refer to the old support-library packages. Annotations come from android.support.annotation, and binding types and text adapters come from android.databinding. The rest of the project is moving to AndroidX, and mixing the two namespaces leaves these classes out of step with the AndroidX data binding runtime and annotation artifacts. Every binding implementation, including the pre-order "deliver self" item, should refer only to the AndroidX equivalents. Its behaviour must stay exactly as it is: same views, same text bindings, same click callbacks.

ItemPreOrderDeliverSelfBindingImpl extends ItemPreOrderDeliverSelfBinding and implements the generated OnClickListener.Listener. Its @NonNull and @Nullable annotations are imported from android.support.annotation. The static sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. When the 0x9L dirty bits are set, executeBindings pushes text into address, deliverSelfPhone, goodsPrice and storeName through android.databinding.adapters.TextViewBindingAdapter.setText.

The cause is simply the package namespace. Once the project depends on the androidx.databinding runtime and androidx.annotation, the old android.databinding and android.support.annotation names no longer match what the superclass and mapBindings expect. The superclass is probably already being moved, so this class probably stops compiling, or keeps binding against the legacy artifacts, until it is moved too. The fix is a one-to-one rename of each package-qualified reference: androidx.annotation for the two imports, and androidx.databinding for IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. The class and method names stay the same, so I change only qualifiers and leave the arguments untouched. I could add Jetifier or keep both dependencies, but that would leave source-level references to the old packages, which is the state I want to get rid of.

Some things stay as they are: android.util.SparseIntArray, android.view.View.OnClickListener, the android.widget casts, and the call to au.com.eldeza.android.widget.ViewBindKt.bindUrl. None of them belong to the support library. The mapBindings call with its 25-slot bindings array and the comment that the highest slot in use is 24 stay as they are. So does the 0x8L branch that attaches listeners only on a full invalidate. I only requalify the type and the adapter calls, so slot indices and dirty-flag masks are unaffected.

The same mechanical rename applies to the sibling implementations in this package: ItemOrderBindingImpl, ItemOrderShowBindingImpl, ItemCouponAreaBindingImpl, ItemPromotionBindingImpl and the others. Each has the same kinds of references, and I move them together so no file still mixes namespaces. I still need to check the base binding classes, DataBinderMapper-style registries, the build dependencies and any hand-written code that passes a DataBindingComponent, so the whole module agrees on androidx.

For verification, the main thing is a clean compile with no android.support or android.databinding references left anywhere in the module. A behavioural test should inflate the deliver-self item and bind an item. It should check that address, phone, subtotal price and store name appear as text, and that with a null item those fields are cleared. It should also check that the click callbacks still fire after the full invalidate.